Saving a recording loses its audio. A folder named after the recording is created, but the file put there is empty, and the original is then deleted, so the sound is gone. A saved recording should keep its original content.

Right now saveFile creates a folder in the recording directory named after the given file. In that folder it opens a FileWriter on a file with a name from generateFileName, flushes it and closes it, and then deletes the original through deleteFile. Nothing is ever written to the new file. The folder ends up holding a zero-byte file while the only real copy of the recording is removed, and the doc comment describes exactly that empty write. The fix is to use Kotlin's File.copyTo from the source into the temp-named output before the delete. It is a single call, and the FileWriter import then goes away. The order matters: copy first, delete second. If copyTo throws, the existing catch runs and deleteFile is skipped, so the original probably survives.

copyTo fails if the target already exists. That should not happen with a freshly generated name, but it is worth keeping in mind. I also update the doc comment. The test should write known bytes to a recording, call saveFile, and assert that the single file in the recording-storage folder named after it holds those same bytes.